Two problems in the camera and gallery screens need fixing, each with a regression test. In the gallery, swiping far through a long set of images and then back makes the thumbnail strip under the pager grow duplicate entries, so it no longer shows one thumbnail per image. Separately, if another app is holding the camera, tapping the front/back switch on the camera screen should not close or crash the screen. The screen should stay open and simply show no preview. Both are visible, user-facing misbehaviours in everyday use.

The gallery's pager adapter builds each page in instantiateItem. Each time it runs, it inflates the page, appends a square thumbnail to lastlayout_thumbnails, and has Glide load the bitmap once for both views. ViewPager probably keeps only a few pages alive around the current one. Pages far from the current item get destroyed and are instantiated again when the user swipes back, and every re-instantiation appends another thumbnail. The fix I'm pairing with this belongs in GalleryActivity: add the thumbnail only while the strip has no more than `position` children. Pages are first instantiated in ascending order, so a strip that already reaches a given position means that page is being re-created. I prefer this to clearing and rebuilding the strip, or to building every thumbnail up front in onCreate. The adapter is the one place that already pairs each thumbnail with its page's bitmap load, and the guard keeps that design as it is.

For the test I build the activity with Robolectric from an Intent that carries 15 image paths under IMAGE_NAME. I step setCurrentItem from 1 up to 14, then back down from 13 to 0. That run should be long enough to destroy and re-create pages at both ends. I then assert that the thumbnails layout has exactly 15 children. A short swipe would not catch the bug, which is why the loop goes to the far end and back.

For the busy camera I add a ShadowCamera subclass whose static open(int) throws a RuntimeException with the message "Fail to connect to camera service". I apply it through @Config on a single test. That test uses the existing openCamera helper, clicks camera_frontback, which has to reopen the camera, and asserts the activity is not finishing. The handling of the failed open lives in the camera activity, and I still need to check where that exception surfaces. The test also needs imports for Intent, Robolectric, Config, Implementation, Implements and ArrayList.